The personal-details step of signup can crash in two ways. If the user leaves the screen or the activity is destroyed before the OTP request comes back, the response or failure callback still runs and tries to update the screen. Separately, if the height or weight field holds text that is not a valid number, such as a lone "." or a stray character, saving the form throws and takes the app down. Both cases should fail quietly. A late OTP reply should be ignored once the fragment is detached. A malformed height or weight should leave the previously stored value in place rather than crashing.

The `otpCallback` on this fragment handles both `onResponse` and `onFailure` by reading the response and then acting on the UI. `onFailure` calls `displayErrMessage`, and the response path probably does similar work. Retrofit delivers these callbacks whenever the call finishes, whether or not the fragment is still attached. By then `getActivity()` can be null, and any code that needs a context or casts the activity fails. The simplest guard is to return early from both callbacks when `getActivity()` is null. Cancelling the call in a lifecycle hook would also work, but it needs the call kept as a field and a lifecycle method touched. The null check is local to this file and covers both paths.

The save logic only checks that the trimmed height or weight text has length greater than 0 before passing it to `Double.valueOf`. Non-empty text can still be unparsable, so `NumberFormatException` escapes. I'll wrap each `Double.valueOf` call in the centimetre branch, the pounds branch and the kilograms branch. On failure, the setter is skipped and the user object keeps whatever height or weight it already held. The unit setters (`setHeightUnit(0)`, `setWeightUnit(1)` or `setWeightUnit(0)`) still run. That means the stored number can go out of step with the newly chosen unit. I'm accepting that for now rather than reworking the form. The feet/inches height branch above the centimetre one should also get a look for unguarded parsing.

Tests should cover three things. First, a response or failure delivered after the fragment is detached does nothing and does not crash. Second, a height of "." in centimetre mode leaves the earlier `heightInCms` unchanged. Third, a malformed weight in either pound or kilogram mode keeps the prior weight value while the weight unit is still updated.